The class `d` in `android.support.v4.media.session` does not build against the Media3, ExoPlayer, Compose and Guava libraries the project uses. It calls members those libraries do not expose to Java: a private `FrameworkMediaDrm` constructor, `ColorSpaces.b`, `TrackGroupArray.a`, `Dp.hashCode_impl`. It also depends on `metadata.FrameDecoder` and `extractor.FrameFilters`. Because of this, everything that relies on `d` fails to compile, including `Progress.toString` through `d.e`. I want `d` to compile using only public or protected API, and to behave exactly as it does now.

Today `d` implements several callback interfaces, and most of its methods forward to members with unclear short names. `invoke` calls `ColorSpaces.b` and `apply` calls `TrackGroupArray.a`. `b` calls `Dp.hashCode_impl`, and `acquireExoMediaDrm` constructs `FrameworkMediaDrm` directly. It then catches `UnsupportedSchemeException` and other exceptions, wraps each in an `UnsupportedDrmException` with reason 1 or 2, catches that at once, and returns a `DummyExoMediaDrm`. `evaluate` also reads `FrameFilters.REQUIRED` into a local it never uses. The class implements `FrameDecoder.FramePredicate` from a local `metadata` package.

None of these members can be reached from Java in the libraries we build against:
- The `FrameworkMediaDrm` constructor is private.
- The colour-space and track-group helpers are not public members.
- `hashCode-impl` is a name Java cannot call.

So the fix is to express each method through the public thing it stands for, not to add reflection or local copies.

Here is how each method changes:
- **`invoke`**: ask `ColorSpaces.INSTANCE.getExtendedSrgb()` for its EOTF and call that. The extended sRGB space is an `Rgb`, so a cast gives me `getEotf()`.
- **`apply`**: the track-type function just reads `TrackGroup.type`.
- **`b`**: a `Dp`'s hash is probably its float value's hash, so `Float.hashCode(f)` keeps the result; I want a test to confirm that.
- **`evaluate`**: implement `Id3Decoder.FramePredicate` instead of the local interface and drop the unused `FrameFilters` read. The predicate on the frame-id characters stays as it is.

For DRM, `FrameworkMediaDrm.newInstance` already does what the hand-written code did. It throws `UnsupportedDrmException` with reason 1 for an unsupported scheme and reason 2 for any other failure. The old code caught that exception immediately anyway, so one catch of `UnsupportedDrmException` that returns `DummyExoMediaDrm` keeps the behaviour. I keep the `Objects.toString(uuid)` call in that branch as it stands. The `UnsupportedSchemeException` import goes away, and the imports shift from `Dp`, `TrackGroupArray`, `FrameDecoder` and `FrameFilters` to `Rgb` and `Id3Decoder`.

The same problem appears elsewhere in this build, in the Guava classes. In `r_2`, `m` and `l` reach into `AbstractFuture`'s private state, and `k` calls `super.k`. They become calls to `setFuture`, `set` and `setException`. In `s_2`, the inlined interrupt logic moves into `afterDone`. Those need their own tests: setting once, failing, following a pending future, and cancel-with-interrupt reaching the runner. Other files may need the same treatment, and I should check the build for further references to `FrameFilters` or `FrameDecoder`.

For `d`, tests should pin down:
- `evaluate` still accepts the COMM and MLLT ids, including the shortened form when `i == 2`.
- `apply` returns a group's `type`.
- `invoke` matches the extended sRGB EOTF at a few inputs, including negative and above-one values where "extended" matters.
- `b` equals `(Float.hashCode(f) + i) * i2`.
- `acquireExoMediaDrm` with an unsupported UUID yields a `DummyExoMediaDrm` rather than throwing.
- `Progress.toString` still produces its full text through `d.e`.